After a successful recognition, the remaining-uses count recomputed is the wrong mode's. A photo use refreshes the calorie quota, and a calorie use refreshes the photo quota. Each mode's quota should stay independent: a use should refresh only its own mode's free uses, so switching modes never shows a count another mode's use has altered.

In ScanQuotaPresenter's success handling, the photo branch calls addTimes(-1) and then refreshCalorieTimes(). The calorie branch does the reverse and calls refreshPhotoTimes(). The two refresh calls are simply crossed. So the mode that was just used never has its count refreshed from config, while the idle mode's stored value gets overwritten. The fix is to swap them so each branch refreshes its own mode. The OCR branch probably needs a check for the same mistake.

The existing test can't catch this, because every mode starts at its config default, so an unwanted refresh changes nothing visible. I'll set a distinctive value (91) on the other mode's counter before each of the first two uses with setCalorieTimes and setPhotoTimes. Then I'll assert that switching to that mode still shows the planted value, not the config default. Math mode appears to share the photo counter. It should show 90 from the planted photo value less one, and a further use there should bring it back to the config-based photo minus 2.